The list adapters each register an anonymous receiver for the "com.iGOffline.refresh_list" local broadcast in their constructors and never unregister it. Once a screen's view is torn down, the old adapter stays reachable through LocalBroadcastManager. It keeps swapping in fresh database cursors on every refresh broadcast. The leak should stop, so a discarded adapter stops doing work and can be freed.

Right now StoriesAdapter's constructor hands LocalBroadcastManager an anonymous BroadcastReceiver. That receiver calls swapCursor with queryStories() and redraws on each refresh broadcast. The adapter keeps no reference to it, so nothing can ever unregister it. The manager holds the receiver, which holds the adapter and its context, for the life of the process. The same pattern appears in HdProfileAdapter, ProfileAdapter, InstaListAdapter, SavedListFragment and MainActivity.

I'll keep the receiver in a field and unregister it in onDetachedFromRecyclerView. That ties cleanup to the adapter's own lifecycle, so I don't have to expose a release method that every host must remember to call. The catch is that detach only fires if the host actually detaches the adapter when its view is destroyed. The fragments hosting StoriesAdapter probably need to call setAdapter(null) in onDestroyView, and that needs a look. Re-attaching the same adapter after a detach would leave it without a receiver. A test should check that the receiver no longer fires once the adapter is detached from its RecyclerView.